The floating-window permission denial handling in VoiceRoomAnchorActivity still casts the result of getContext() to Context before passing it to XXPermissions.startPermissionActivity. The cast adds noise and does nothing. Drop it so the code reads cleanly. When the user has permanently denied the permission, the "去设置" button must still open the app's permission settings.

In the permission callback, when doNotAskAgain is true, DialogUitl.showSimpleDialog shows a "浮窗权限未获取" dialog. Its "去设置" button calls XXPermissions.startPermissionActivity with (Context) getContext() and permissions. A plain denial does nothing. The explicit cast is probably redundant, because getContext() likely already returns a Context here. Still, I should confirm that its declared type in the base activity is Context or a subtype. If it returned something broader, removing the cast would change which startPermissionActivity overload is chosen or stop the code compiling. The same cleanup is happening in the Kotlin RecommendFragment, where mActivity as Activity and mActivity as Context become plain mActivity.

I'm not adding a wrapper or any other indirection. The change is a pure cleanup and behaviour should not change. The doNotAskAgain branch, the dialog text and the permissions argument all stay the same. A test should check that a permanent denial still shows the dialog, that confirming it still starts the permission settings screen, and that a plain denial still does nothing.